The main screen has three problems. It can crash when it resumes, and again when it returns from the firmware update pop-up, while it refreshes the update badge in the navigation drawer footer. Account sync crashes when the signed-in user has no first name or no last name stored. Zigbee mesh devices that advertise no firmware version and have none recorded should count as needing a mandatory upgrade, but they are not flagged that way. The badge should update reliably, sync should accept missing names, and these devices should be flagged correctly.

In `onActivityResult` for the firmware pop-up, and again in `onResume`, the code looks up `drawer_update_nb` with the activity's `findViewById`. That badge lives in the drawer footer, and `footerView` holds a reference to it. The activity-level lookup probably returns null because the footer isn't part of the activity's own hierarchy, so the following `setText` crashes. I'll look the badge up on `footerView` in both places instead of calling `setContentView` again or keeping a field for the badge. That way the lookup is scoped to the view that actually contains it. I still need to check that `footerView` is assigned before `onResume` first runs.

In the account refresh callback, `fname` and `lname` come from `parseUser.getString(...)` and are then dereferenced with `.equals`. Either one can be null when a user never set a name, and that throws. `TextUtils.equals` handles nulls on both sides and treats two nulls as equal. So a user with no name on either copy won't trigger a needless `setupAccount`, and a name that is added or removed still counts as a change. The email check still calls `nemail.equals`. I'll leave it as it is, but I should confirm that email is never null there.

In the upgrade scan, the `isZigbeeMesh()` branch sets `mandatoryUpgrade = false` before it reads the advertised version and then the database version. The comment there says that having no version at all means the upgrade is mandatory. The unconditional reset probably wipes out the value that rule depends on. I'll remove the reset so the version logic that follows decides the flag. I still need to check how `mandatoryUpgrade` is initialised and set for each device, so this doesn't wrongly carry over from an earlier device.

Tests should cover four things. The badge updates after resume without crashing. Sync succeeds when either name is null. A mesh device with no advertised version and no stored version is reported as mandatory. A mesh device with a known version is judged by its actual version comparison.